The date header still reads its outline color and padding from the old theme token names, but the theme now uses new semantic names for borders and spacing. Update the header so it keeps its look while relying only on the current theme vocabulary, not the outdated tokens.

Right now the header's BorderStroke takes its width from the theme dimensions and its color from strokeColors.standard. The outer Column pads with the dimensions' spacing value and then draws a border using the stroke's width and brush, with the theme cornerRadius. The theme has probably been reorganized around semantic tokens: border colors grouped under borderColors with names like colorBorderOnpagePrimary, and the generic spacing renamed spacingDefault. The old names are what break here.

The smallest correct fix is to map each old token to its semantic successor: colorBorderOnpagePrimary for the outline and spacingDefault for the padding. borderWidth and cornerRadius stay as they are. I won't introduce a local alias or hardcode values, because the header should keep following the theme. Other components that use strokeColors or spacing probably need the same renaming, so I should look for them. A screenshot or UI test should confirm the header keeps the same padding, border color and corner shape under the default theme.